On the live list, paging past the last item replaces the whole list with the empty state even though earlier pages are loaded. A failed load-more also swaps the list for an error or no-network screen. Later pages should leave the already-loaded list visible, and a failed later page should report only the load-more failure.

Right now `_onNext` calls `mView.closeRefresh()` and then, when status is 0, checks only whether `beanVersion.data.list` is empty. An empty list on any page calls `setLoadingEmpty()` and skips `setLiveData`. So reaching the end of the data on page 2 or later wipes the visible list. `_onError` has a similar problem. For `page > 1` it calls `loadMoreFailure()` and then falls through to the connectivity check, which picks between the generic error state and the no-network state. Both states would cover the list the user was scrolling.

I'll limit the empty-state branch to `page <= 1`. On later pages an empty result then goes through `setLoadingSuccess()` and `setLiveData`, and the view can probably treat it as "no more data", though I still need to check how the view handles an empty append. In `_onError` I'll return right after `loadMoreFailure()`. I'm choosing that over wrapping the rest of the method in an else, because it keeps the page-1 path unchanged. Tests should cover four cases: page 1 empty shows the empty state, page 2 empty calls `setLiveData`, page 2 error calls only `loadMoreFailure`, and page 1 error still gets the connectivity-based state.